Rotating the welcome screen misbehaves: the app opens its next screen again and reports that it went to the background, even though the user never left. A rotation should start nothing new and keep the app counted as in the foreground.

Creating MySafeActivity already starts MainActivity, and an existing test checks that. My guess is that the launch sits in onCreate, or in something posted from it. A recreation calls onCreate again, so the launch fires a second time. The app's lifecycle tracking probably counts started activities and logs "enter background" under the "App" tag when the count reaches zero. During a recreate the old instance stops before the new one starts, so the count briefly hits zero and the log fires. I still need to check both spots. The fix I lean toward is to skip the forward navigation when the activity is restored from a saved state. The background check should also ignore stops where isChangingConfigurations is true. A debounce or delay would only hide the race, and Phone.idle would still flush it.

The test builds MySafeActivity with setup and clears earlier started activities and logs. It then calls recreate and idles, so posted work also runs. It checks that no activity was started and that no "App" log contains "enter background". ChatActivity also gets a matching rotation test, so the same guard probably needs applying there too.